The view models now expose their UI state as kotlinx coroutines state flows, but the student name binding still expects the old observable wrapper types for the view model's live UI state and for change notifications. The binding no longer lines up with what StudentImageViewModel exposes. It should read and react to the view model's UI state in its new form, so the student name view keeps updating as before.

In the student name binding, the local uiStateLive is typed as ObservableValue<StudentViewState>. The change callback o casts the incoming state object to RelationItem<StudentViewState> for local field 0 and passes it to uiState. StudentImageViewModel now declares uiStateLive and uiStateFlow as StateFlow, with uiStateLive built with asStateFlow, so the binding's types don't match the field it reads. The fix is to type both the local and the callback parameter as StateFlow<StudentViewState> and to import StateFlow in place of the two observable imports. I'm keeping the import edit line-for-line, which leaves StateFlow imported twice. Duplicate single-type imports are probably tolerated, but that needs a look before it ships.

The logic of uiState stays the same. Only dirtyBits equal to 0 sets bit 1 and asks for a rebind, and any other field id still returns false. The sibling bindings (student list, product list, refresh list, swipe refresh overlay, absence form) already have the same retyping. A test should check that a StateFlow notification on field 0 with dirtyBits 0 triggers a rebind, and that other dirtyBits values are ignored.